The recommendation search results screen misbehaves in single-category mode. In the mall tab, only about half of the matching goods appear. In the video tab, later pages never show up after loading more. When a video search finds nothing, the screen shows no empty-results placeholder. Users should see every matching goods item, have further video pages appear as they scroll, and get the usual empty placeholder when there are no videos.

All three faults are in the adapter's counting and view-type logic. For mall mode, getItemCount computes rows as size/2 rounded up, as if two goods share a row. But initMall binds the goods item at the row's own position, so with five goods it builds three rows and shows only the first three items. I want one row per goods item, and I keep the existing minimum of one row so the empty case still has a row to draw. For video mode, setVideoPostLisAdd appends to videoPostLisAdd, and none of the bind or count methods read that list. So notifyDataSetChanged has nothing new to draw. Appending to videoPostList instead lets the existing count and bind paths pick up the new page. I am not keeping the separate list, because nothing consumes it.

In getItemViewType, position 0 already returns type 4 when no list has data. But in video mode the code returns 5 unconditionally, so an empty videoPostList with other lists populated would try to bind a video row at position 0 that has no data. I return 4 when videoPostList is empty and 5 otherwise. The video branch of getItemCount probably needs a check too, to confirm it still reports one row when empty. A test should pin down the mall count equalling the goods count (and one row when empty), paging growing videoPostList, and the placeholder type when videos are empty.